The home sections code builds its single "Live TV & Sports Channels" section through an opaque helper, a.a_2.f0, whose purpose can't be read from its name. Readers have to guess that it makes a one-element list. The code should say plainly what it builds, to match the other call sites being cleaned up the same way.

In HomeSectionsContent, the live channels are wrapped into one section in two places. The first is when the live category yields liveChannels. The second is when sportsChannels is non-empty. Both places call a.a_2.f0 on a Pair of the title "Live TV & Sports Channels" and the channel list. From how it is used elsewhere, f0 is a single-element list builder. ProviderLogos mixes it with CollectionsKt.listOf for the other aliases, and CategoryLoadEffect passes its result to prefetch methods. So both section sites can call CollectionsKt.listOf directly. The meaning stays the same, and the intent becomes readable.

I'm changing only the call and leaving the surrounding logic alone. The empty-sportsChannels branch still assigns emptyList, and the live section still comes before the category sections. The file probably needs a kotlin.collections.CollectionsKt import if it lacks one, so I need to check that. Other f0 callers are being converted alongside this one. A test should confirm that each path produces exactly one pair with that title and the original channel list, and that an empty sports list still produces no sections.